The view-type constants that tell bio rows apart from the "loading next page" placeholder are named as if they were sizes ("small"/"large"). That hides what they mean and makes adapter code hard to read. They should be named after the row kinds they represent.

Utility exposes sizeSmall (1) and sizeLarge (2). Every BIoModel is built with one of them as its viewType. Real bio rows get sizeSmall, for example the rows CaptionDatabase builds from cursor results. The paging placeholder in the fragments and search activities gets sizeLarge. BioAdapter and BioFavAdapter switch on these values in getItemViewType, in bind, and in the wrapper's init. In that init, the "large" branch inflates the loading banner container with a progress bar. So "size" is simply a misleading name for "which kind of row". I'll rename the private constants to VIEW_TYPE_BIO and VIEW_TYPE_LOADING and the getters to viewTypeBio and viewTypeLoading, keeping the values 1 and 2 so behaviour stays the same.

This is a pure rename, so every caller has to move with it. That means the three database queries in CaptionDatabase, the fragment and activity parsers, both adapters and their doc comments, and the test helpers, including the Bios.rows filter. BioAdapter's bind comment still says "small rows", so it probably needs a look too. Tests should still confirm that favourites come back as bio rows and that loading rows stay out of the bound rows.